The location permission callbacks in the ticketing and find-us screens declare their return type as `pl.l0_2`, whose name says nothing. These callbacks are handed to Kotlin-typed APIs that expect `Function1<Boolean, Unit>`. They should use the standard Kotlin `Unit` type so the code reads clearly and matches those APIs.

PermissionResultHandler implements Function1<Boolean, l0_2> and imports pl.l0_2. The name doesn't say it is Kotlin's Unit. Other code in the module returns l0_2.a the way Kotlin code returns Unit.INSTANCE, and that only makes sense if l0_2 is the unit result for these function types. The sibling callbacks use the same pattern: LocationPermissionCallback, the swipe callbacks typed as o<...> and the a_2 load actions. I'll switch this class to kotlin.Unit, declaring Function1<Boolean, Unit> with invoke returning Unit. I'll do the same in those siblings, moving them to Function0 and Function2 from kotlin.jvm.functions.

Behaviour doesn't change. A denial still calls View_Ticketing_General_Practice.setRequestingLocation(practice, false) and returns null. Kotlin callers discard the result of a Function1 that returns Unit, so null is tolerated today, though it still deserves a look. The wider import cleanup across these files is part of the same pass. Callers that pass this handler, such as whatever Utils_Fragment permission request takes it, probably need to expect the Unit-returning type; I'll check that. A test should confirm that a denial resets requestingLocation and a grant takes the tint-and-reload path.